When a non-skull block is broken, the break-logging path reads the block state's block data twice: once for a null check and again to turn it into a string. That is redundant work in a hot path. It should read it once and log the same result as today.

In BlockBreakProcess, the branch that is not the skull branch hands BlockBreakLogger.log an inline ternary. The ternary calls block.getBlockData() to check for null, then calls it again to get getAsString(). Each call probably builds or copies a data object. If it does, the same work is done twice for every logged break. It also leaves a small chance that the two calls return different things. I want to call it once, keep the result in a local BlockData, and use that for both the null check and the string conversion. That needs the org.bukkit.block.data.BlockData import.

The logged output must stay the same. A null block data still becomes a null string. Every other argument is passed in the same order, and the skull branch stays as it is. I'm not adding a new helper method, because the expression is only used in this one place. A test should break a normal block and check that the logged block-data string matches the state's getAsString(). It should also check that a state with null data logs null and does not throw.